The widget code types the stored widget login session as `app.view.BabyRecord`. That name suggests a UI-side baby record, not the account session the widgets use to call the server. The session type should be named and placed for what it is, so that the plugin, receivers, widgets and the queue read clearly and agree on one type.

`WidgetQueue.loadSession` returns a `BabyRecord` from `app.view`. Every caller uses it as the widget's server session: it is passed to `sendWidget` and `backOff`, and its `babyId` is the fallback baby. Callers include `widgetQueue` in the plugin, `Refresh.refreshWidget`, `SwapWidget.requestBreak`, `LockWidget`, `WidgetActionTask` and `AppStore`. The type lives in the wrong package and has a misleading name. I'll give it a widget-side name, `widget.WidgetSession`, rather than keep `BabyRecord` and add a comment. A comment would leave every signature still reading as a baby record.

This is a type-only rename, so the fields and behaviour stay as they are. Every import and declaration has to change together, including the parameter types of `backOff` and `sendWidget`. One leftover `BabyRecord` anywhere would break the build. While in `AppStore`, I'll also spell out the unclearly named ffmpeg types in `transcodeClip`. Since nothing should behave differently, the check is that the app compiles. A test should confirm `loadSession` still returns null without a stored session and still exposes `babyId` when one exists.